Path-constraint equality is still written against the old from/through/to object strings, their modifiers and a single target. Now that path constraints use primary and secondary targets, edges and a list of targets, the equality check needs to compare those, so that edits and duplicates are still detected correctly.

Right now the path comparison in ConstraintEquality returns true when both objects are the same reference. Otherwise both must be non-null, and the check compares getFromObjects, getThroughObjects, getToObjects and the three modifier strings with Strings.isEqual, plus one target through TargetData.isSameTarget. The constraint classes are moving to a primary/secondary model: toSdcCommand now uses fillTargetLists and the getPrimaryName…/getSecondaryName… getters, and the GUI wrapper calls setPrimaryTarget and setSecondaryTarget. So this equality should compare what the model now holds. That means the primary and secondary target names, the primary and secondary edges, and the full target collection through TargetData.areSameTargets.

I keep the existing shape of a reference check, a null guard and a chain of field checks, rather than adding equals overrides to the constraint classes. I compare the edges with ==, which is probably right if they are enums; I still need to confirm that. I also need to check whether areSameTargets depends on order. The comment above still describes from/through/to and isSameTarget, so it needs rewording. Tests should cover a matching pair, a mismatch in only one edge, a mismatch in only one name, a target-list difference, and null on either side.